Composables elsewhere in the UI need to know where a given element sits on screen and how big it is, for example to anchor or align something else to it. Today there is no shared, simple way to capture an element's layout position into observable state for later use.

This file already holds small modifier and density helpers such as drawColumnOuterBorders and Float.pxToDp, and it imports onSizeChanged. But onSizeChanged only reports size. Callers that need position relative to the window or to another layout have nothing reusable here. I want a one-line modifier that writes the element's LayoutCoordinates into a MutableState each time the element is placed, so readers recompose when it moves. onGloballyPositioned fits this because it fires after placement with the full coordinates. A size-only callback would lose the position.

The parameter type is MutableState<*>, so call sites can pass their state holder without fighting generics. That needs an unchecked cast, which I suppress and document in a comment: the caller must pass a MutableState<LayoutCoordinates?>. A state of any other type fails only when the cast value is later read, not at bind time, so the contract has to be clear. Coordinates can go stale after the element leaves composition, so readers should check isAttached. The call sites that use this probably live in other files and need to adopt it. A test should confirm that the state holds non-null coordinates after the first layout and updates when the element moves.